Two problems in the plot window. First, when a file has only two columns there is no parameter list, but choosing what to plot still tries to highlight the choice in that list and fails. Second, the hover tooltip over the parameter list can show another parameter's description after the list is re-sorted while the mouse stays on the same row. Both should work correctly.

The method that ends by mirroring the plotted selection into the GUI list always sets _autoSelectionChange and calls _paramList.setSelectedIndices with the sorted indices. With only two arrays the window probably builds no parameter list, so _paramList is null at that point and the call fails. I will guard that block with a null check rather than skip the whole method. The plot itself still has to change, and only the list highlight has no meaning. I'll check whether other places also touch _paramList in the two-array case. A test should build a window from a two-column file, call plotIn with a different unit (feet), and assert that the range axis label reads "y (ft)".

In the list's getToolTipText the cache key lastIdx is the sorted list index _mouseOverIndex, and the data index is worked out only inside the rebuild branch. If the sort order changes while the mouse stays on the same row, the row index is unchanged, so the old text is reused even though another parameter now sits there. The fix is to translate through _sortedListModel.toUnsortedModelIndex first and key the cache on the data index. Then the text is rebuilt exactly when the parameter under the mouse changes.